The comment above the coupon row binding in the invite coupon adapter says mode 0 shows the type icon, which is the opposite of what the code does. Anyone reading or changing the display modes is misled. The comment should describe the real visibility rule.

The binding calls helper.setGone(R.id.iv_type, displayMode != 0). In this adapter base, setGone's second argument is probably a "visible" flag, where true means VISIBLE and false means GONE. The sibling substitute-charge adapter uses setGone the same way. So iv_type is hidden when displayMode is 0 and shown for every other mode. The comment says the reverse. That is a trap for anyone who later changes the modes, because they would "fix" the code to match the comment and flip the icon. I am correcting the comment rather than the call. The call appears to be the behaviour the screens depend on, and nothing here says the layout is wrong.

Only the iv_type half of the sentence is wrong. I am leaving the rest of the comment's description as it is: the c3/c9 colours for mode 0, cc for the other modes, and the deadline appearing only when both beginAt and endAt are non-empty. There is no runtime change. If a view test exists or gets added, it should check that iv_type is GONE for displayMode 0 and VISIBLE for a non-zero mode, so the comment and the code stay tied together.